Both WebView factories should get the app package name from the same shared helper in app.common.utils. This one reaches it through the LocaleUtils object, and the other through a Context extension. This factory also loads its unsubscribe, profile and token URLs through calls in the login.druid namespace that take no arguments, even though it already holds the view model. The URLs should come from the view model the factory is given, and the user-agent and URL-selection behaviour should stay the same.

Right now the factory sets the WebView's user agent from LocaleUtils.getAppPackageName(ctx) and keeps the default agent when that returns empty. It then picks a URL by state. If vm.hasCredentials() is true and useCachedUrl is set, it loads the unsubscribe URL after vm.replaceUrlPlaceholders. If it has credentials but no cached URL, it loads the profile URL. Without credentials it loads the token URL. Each URL comes from a login.druid call inside runBlocking(EmptyCoroutineContext) and is cast to String. None of those calls receive vm, so they have to get their state from somewhere else. The purpose of the login.druid naming is unclear. That hidden dependency is what I want to remove.

I am switching to a plain getAppPackageName(ctx) function imported from app.common.utils, which lets me drop the LocaleUtils import. The sibling factory currently calls context.getAppPackageName() as an extension and moves to the same call shape, so both use one entry point. The URL lookups become unsubscribeUrlCoroutine(vm), profileUrlCoroutine(vm) and tokenUrlCoroutine(vm). This makes the view model an explicit input and keeps the surrounding runBlocking wrapping and casts as they are. I could keep the zero-argument calls and leave the lookups to find the view model on their own. But the factory already owns vm, and passing it directly makes the data flow visible.

The branching stays the same. An empty package name still leaves the default user agent. An empty cached URL still loads nothing, and an empty placeholder result still sets urlError. The new top-level functions have to exist with these signatures, and any other caller of the old LocaleUtils member or the Context extension probably needs updating too. That still needs a check. Tests should confirm the user agent is set only for a non-empty package name, and that each credential/useCachedUrl combination loads the URL built from the view model it was given.